Loc definitions are looked up under different names depending on the file: the map renderer calls LocType2.forId while the region loader, menu handler, widget renderer, map view and scene objects call LocType2.get. Callers should all fetch a loc definition by id through one consistently named entry point. Today a reader cannot tell whether these are the same lookup, and callers cannot count on getting the same behaviour.

In this file there are four lookups, all through LocType2.forId. Two resolve the tile's locId to draw walls, choosing a colour from the animation id, and to pick a map scene sprite from clipMask. The other two check whether a multiloc has any sub-loc with a mapSceneId other than -1. Elsewhere the same kind of lookup goes through LocType2.get. The cleanest fix is one name for every call site. Keeping two names, or making one forward to the other, would just leave the confusion in place, so I am settling on load and changing each caller, forId and get alike. Nothing else changes here: the multiLocIds null check, the mapSceneId != -1 test, the shape ranges and the clipMask -1 guard all stay the same.

The LocType2 method itself has to be renamed. I still need to check that forId and get really do the same thing, caching and any handling of missing ids included, before merging them. A quick search should confirm that no call to forId or get remains anywhere. For tests, one case should check that load returns the same cached definition for an id on repeated calls. Another should check that map rendering of walls and map scenes gives the same result as before.